The site-permissions component does not yet build its own object graph, so whoever creates it has to fill in the database, DAOs, data sources and converters by hand. Its service entry point also hands out the raw granted-permissions manager, so callers work with table rows instead of permission entities. The component should be created from the app's dependencies and the auth graph and set everything up itself, one kept instance per binding. Its service entry point should return the domain-level repository that combines granted and blocked permissions and converts between rows and entities.

Today `PermissionsComponent` declares a set of public `Provider` fields: database, granted and blocked DAOs, granted and blocked data sources, five converters and `permissionsManager`. `getDataSource()` returns `permissionsManager.get()` typed as `PermissionsManager`. I find nothing in this stretch of the class that assigns those fields, so the graph is probably either unwired or filled in from outside. The granted data source is also typed as a separate `PermissionsGrantedDataSource`, which does not match what the rest of the permissions layer hands out.

The real need is the entry point. Callers that want permission decisions should receive entities and not think about `PermissionsGrantedTable` or `PermissionsBlockedTable`. The repository implementation already takes the manager, the blocked data source and the five converters. It just needs someone to assemble it. The natural place is a constructor that takes `AppDependencies` (for the context) and `AuthComponent` (for the settings, the URL codec the database needs). That way the component owns its wiring, matching how the event-log component is built from the same two inputs.

I build every binding with `DoubleCheck.provider` so each is created on first use and then kept. That matters for the database above all, since I want exactly one instance. Because the granted data source wraps its DAO and is itself the `PermissionsManager`, I point `permissionsManager` at the same provider instead of building a second one. This means the field type of `grantedDataSource` becomes `PermissionsManager`. I considered keeping `getDataSource()` returning the manager and letting each caller map rows itself, but that spreads the converters across the app. Building everything eagerly in the constructor is also possible, but it would open the database whenever the component is created, even if nobody asks for permissions.

There are a few traps. Two `Provider` types are in play: the component's own fields and the `provider.Provider` that `DelegatingEntityProvider` and `DelegatingProvider` expect. The lambdas need explicit casts so the right overload is picked. The list mapper is generic over `List`, and it probably needs a raw `Converter` cast to satisfy the declared field type. The two DAO getters have nearly identical names. The granted side must use `getPermissionsDao()` and the blocked side `getPermissionDao()`, and swapping them would still compile if the return types line up, so I should check that. The mappers lose or reset identity on purpose. A granted entity becomes a row with id 0 so the database assigns the key, a blocked entity becomes a row with a null id, and table-to-entity drops the id.

Other code has to follow. `ServiceProvider.getDataSource()` probably needs its return type widened or changed so `DomainRepository` is allowed. Every caller that expected a `PermissionsManager` from this method needs a look. `ContextProvider`, `SettingsProvider`, `PermissionsDatabaseModule` and `PermissionsDatabaseProvider` must exist with the constructors I use. The old `permissionsource.PermissionsGrantedDataSource` import goes away, so anything else still relying on that type should be checked.

A test should construct the component from fake app dependencies and an auth component. It should check that two calls to `getDataSource()` return the same repository and that `permissionsManager` and `grantedDataSource` yield one shared instance. It should also check that a blocked permission written through the repository reads back through the blocked DAO, not the granted one. Converter round trips should pin the field mapping and the id behaviour: 0 for new granted rows and null for new blocked rows.